The request classes that talk to our API carry local variable names that say nothing about what they hold. In JsonRequest, the decoded response body and the content type are both just `str`, even though the body gets parsed as several different types. Anyone following the status-code branches has to remember what `str` means. I want these locals renamed to describe their contents, so the response-handling logic reads clearly and is easier to review and change. Behaviour must not change at all: the same logging, the same parsing, the same responses for every code.

Right now JsonRequest.getBodyContentType copies `this.contentType` into a local named `str` and returns it, falling back to "application/json" when it is null. parseNetworkResponse decodes `networkResponse.data` using the charset from HttpHeaderParser.parseCharset, with "UTF-8" as the default, into another `str`. It logs that string, parses it as ApiError, and then branches on the code. For 200 and 427 it parses the same string as `responseClass`. For a 401 with an expired token it parses it as SessionTokenResponse. For 440, and for every other code, it parses it as AccountStatusResponse. The same `str` feeds all of these, and the name gives no hint that it is the raw JSON body.

The need is only readability. I'll call the content-type local `type` and the decoded body `json`. "json" fits because every use of the body is a `gson.fromJson` call or the log line. I'm keeping the names short so the long condition lines don't grow any wider.

I could have removed the local in getBodyContentType and read the field twice. That would change how `this.contentType` is read, though small, and I want no behavioural change. A plain rename keeps the single read. I'm leaving the other names as they are: `i`, which holds the status code and isn't used nearby, and `fromJson`, `parsed`, `error` and `accountResponse`. Changing more in this pass would make the review noisier. `i` could be tidied later on its own.

The main risk is missing an occurrence. The body is used in the log call, the ApiError parse, both responseClass parses, the SessionTokenResponse parse and both AccountStatusResponse parses. If I miss one it won't compile, which is helpful. I also have to make sure the new name `json` doesn't shadow a field or import with that name in this class. I'll check that. The "JsonRequest" log tag and its message text stay exactly the same.

The sibling classes have the same pattern, so they should get the same renames to stay consistent. That means GsonRequest, which has the same parseNetworkResponse structure, and GsonRequest2, which also has a body and package-name local and a constructor `url` parameter. The same goes for the setter parameters in ImageItem4. I'll look through the rest of the project for similar `str`-named locals in request code so the naming stays consistent everywhere.

Since nothing changes at runtime, tests only need to confirm it stays that way. getBodyContentType should return the set content type, or "application/json" when it is unset. parseNetworkResponse should behave as before for the main cases: a code-200 body gives a success with the parsed `responseClass`. A 427 also gives a success. A 401 with an expired token and no session token gives an ApiError2 with 401 and "Application is unable to communicate with server". A 440 gives an ApiError2 carrying the error's code and message. A body whose ApiError parse yields null should still fall through to the final branch.